Lyric lines are described by two separate types that carry the same data: the original, romanized and translated text, timing, words, ruby and layout groups. The lyric view converts the configured second line into the other type field by field before it can lay it out. Keeping both types in step is error-prone, because a field added to one can silently go missing from the other. I want a single type for a lyric line that is used everywhere in layout, collapse and logging, with no change to what is drawn on screen.

Right now `LyricView` builds a `LineSpec` for the primary line from the fields of `specState`. For the second line it reads `config.secondLine`, which is a `LyricSecondLine`. When that line's `original` is not blank, it copies `original`, `romanized`, `translated` and the remaining fields one by one into a fresh `LineSpec`. Everything downstream works only with `LineSpec`. That includes `buildLayout`, the row pairs held in `Extent.second`, the collapse pass that rebuilds a row with `buildLayout(lineSpec, rowIndex, 1, true)`, and the logging loop that reads `logSpec.words`. The two types hold the same shape of data, and this copy is the only bridge between them.

The real problem is the duplicate. I keep `LyricSecondLine`, because the config already exposes it and other code probably depends on that shape. Moving the config over to `LineSpec` would touch more callers for no gain. A conversion helper would hide the field-by-field copy but leave two types to keep in sync, so I don't add one. Concretely, `buildLayout` takes a `LyricSecondLine`, the primary spec and the second-line copy are built as `LyricSecondLine`, and every cast on `Extent.second` changes to that type. I still build a new object for the second line rather than aliasing `localLyricMeta`. The trailing constructor arguments may not match the meta's own values, and a separate instance keeps layout from sharing state with the config object.

The casts out of `Extent.second` are unchecked until runtime. If any place that fills those pairs still builds a `LineSpec`, the code compiles but fails with a ClassCastException in the target-row loop, the collapse pass or the logging loop. I need to track down every producer of those row pairs, probably elsewhere in this class or in sibling files, and switch them over together with removing `LineSpec`. I also have to confirm that `LyricSecondLine` has a constructor with the same ten arguments in the same order. That means three strings, a boolean, two longs, the words list, ruby, layout groups and the source row ordinal. Otherwise a swap of the two longs or the lists would compile quietly and shift timing. The field names used downstream, such as `words`, must exist on `LyricSecondLine` under the same names.

Behaviour must not change. A second line whose `original` is blank still yields a null `secondLine`. The collapse decision keeps using `prevMeta` and `overrides` exactly as before, and the target-row choice still lets the last matching key win. Any other caller of `buildLayout` outside this view needs its argument type updated, and `LineSpec` can be deleted once nothing refers to it.

Tests should check that a lyric with a non-blank second line lays out with the same row count and heights as before. They should also check that a blank second-line `original` produces no extra row, and that a forced collapse of a multi-column row rebuilds through `buildLayout` without a cast failure. Finally, the logging path should run over mixed rows and read words correctly.